Screen-width lookups across the live room, its overlays, dialogs and socket handshakes go through ScreenUtils.getDisplayWidth, with the height lookup in the registration dialog going through getDisplayHeight. Other ScreenUtils calls in the same places, such as getScreenRealHeight, follow the getScreen… naming, and LiveVideo2 already logs the value it reads as "getScreenWidth". Every caller should get screen size from the getScreen… accessors, so the codebase uses one consistent source. Layouts, the video rect, danmu areas and the "screen" value sent in handshakes must not shift.

In this class, screen width feeds three computations. The first is the rl_dragon_parent panel width. The second is getVideoRect: in mode 2 the width is truncated to whole ninths before multiplying so the height is a multiple of 16, then decremented, and other modes use 4:3, so 1080 gives 810. The third is getDragonHeight, which is width × 0.715625 truncated, plus dp2px(3f). Each of these reads ScreenUtils.getDisplayWidth. The heights next to them already come from getScreenRealHeight, for example the two-fifths cap for mode 1, so this file mixes two naming families for the same kind of value. I want every width read here to come from getScreenWidth. The height calls stay as they are.

The switch is only harmless if getScreenWidth returns the same pixel count as getDisplayWidth for the application context. I still need to check both implementations, for example whether either one excludes system decorations or reads real metrics. If they differ, every derived value moves: the 16/9 rect, the 4:3 rect, the dragon height and the sidebar's two-thirds width. The server-side "screen" field sent by PomeloIOClient and PomeloWebClient would change too. I am replacing the calls one-for-one rather than keeping a wrapper under the old name, so there is one way to ask for screen size. The same swap goes into every other caller: the GL view, the danmu painter, the split PK view, the gift popup, the sidebar, the side header, the video render crop, the tab indicator, the action layout, the two socket clients and the registration dialog's height.

A test should fix the arithmetic for known widths, so that any drift between the helpers shows up. Width 1080 should give 810 in the non-fullscreen modes and 772 plus dp2px(3f) for the dragon. In mode 2, 1080 should give 1920 before the decrement, and 1079 should give 1904.